In the language navigation fragment, two local variables have unclear names. The one holding the section child adapter in the item-click branch is called `adapter1`, and the copied ad item used for tracking and section opening is called `adItem2`. Neither name says what the value is. Rename both so the code reads clearly, and leave behaviour exactly as it is.

Two locals get in the way of reading this fragment. In the click handler, the `SectionChildAdapter` branch casts `baseAdapter` into a local named `adapter1`, then uses it for `getItem(i)` and `toEntry()`. Nothing requires a numbered name there, and it suggests another adapter exists. In the item-opening method, `AdItem.copyOf(adItem)` goes into `adItem2`. That copy feeds `buildTrackingPath` first, then gets `addFromItem(item)`, and, when the item has no deeplink URL, is finally passed to `NavigationHelper.openSectionByType`. The existing comment already says the path is built from the copy before the item is appended. A name like `adItemCopy` makes that intent visible: the copy is separate from the field `adItem`, which stays untouched.

I'll call them `childAdapter` and `adItemCopy`. Both are method-local, so nothing outside these two methods refers to them and no other file has to change. The only care needed is to rename every use inside each method, including the argument passed to `openSectionByType`. The order of calls stays the same, so the tracked screen view still reflects only the parent path. No behaviour changes, so no new test is needed. Existing tests that cover clicking a section child and opening a section should still pass as they are.